`ExpertSuiteBridge.selectCategory` takes a nullable String id but passes it to the FFI through `Uri.lower`, a converter that does not fit a nullable string. Clearing or setting the expert category should lower the id with a string converter that matches the generated bindings, and the doc comment should describe that path.

Today `selectCategory(id: String?)` builds its async call by passing `Uri.lower(id)` into `uniffi_qw_ffi_fn_method_expertsuitebridge_select_category`. The doc comment also says the null id is lowered through Uri. That is probably a mismatch with the FFI signature, which expects a lowered nullable string, not a URI. The other String ids go through FfiConverterString. For a nullable value, I reach for `StringConverter.INSTANCE.lowerValue(id)`. The singleton-INSTANCE form matches how the sibling bridges call their converters, such as `NativeCallbackConverter.INSTANCE.lower`. I'll update the comment in the same pass so it names StringConverter.

I still need to check that `StringConverter.lowerValue` accepts null and encodes it the way the Rust side expects for an `Option<String>`. A test should call `selectCategory(null)` and `selectCategory("some-id")` and confirm the category is cleared or set without a lowering failure. The poll-void completion path stays as it is.